Across the app, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView and the like. The IDE flags these as redundant, and they add noise. The casts should be dropped everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In the SQL list adapter, the LinearViewHolder constructor looks up tvSQLListItemDBName, tvSQLListItemName and ivSQLListItemLogo through itemView.findViewById, casting each result to TextView or ImageView. Modern findViewById is generic, so its return type is inferred from the field being assigned. That makes the casts redundant, which is why lint flags them. Removing them changes nothing at runtime: the same views are fetched and stored in the same fields.

I'm doing the same cleanup in the other places, not just here, so the style stays consistent. That covers SQLListActivity, SQLListLoginActivity, LoginActivity and SysOptionFormatFragment. In the fragment, the Spinner import is probably left unused once the casts go, so that import should be removed.

The one edge case is a view id that resolves to a different widget type. Before, the cast would fail. Now the implicit cast at assignment fails instead, so the failure mode is effectively the same. There is no new logic to cover with a test, and the bar is simply that the project compiles and the screens inflate as before.